The float clustering tool (xClusterImageF) and its tests fall behind the integer variant. With -cp given empty or starting with "@", the caption list is overwritten by the first image set's names. Every later set, such as each image in mode 0, is then captioned with those first names. Centres read with -cf are also matched against raw captions before any image names exist. Each set's own image names should caption its centres' columns and its -hh table, with or without -cp names. Tests should also cover the -r membership output, with and without a mask, and the surface ratios under a mask.

Today the per-set loop in xClusterImageF reads the centres and calls adjustComponents with captures as they are. Only later, after the cluster names are built, does it replace an empty or "@" caption list with the current set's file names. Because it assigns to captures itself, the first set fixes the names for good. In mode 0 with a.tif and b.tif, the second image's -hh table is probably headed "a" and never "b". Without -cp at all, captures stays null, so centre components have nothing to match against.

I am moving the naming ahead of the centre handling and keeping it local to each set. Each set builds its own names with path and extension cut off, and uses them as captions only when -cp asked for that. adjustComponents gets those captions, or the bare image names when no -cp is given. I prefer this to resetting captures at the end of each set because it leaves the user's option untouched. It also mirrors what the integer class does with xLabels, so both tools behave alike.

The test class needs three new tests. A membership test runs -r in mode 1 and checks that the output is a ByteProcessor with every pixel above 200. It also runs mode 0 with -r under mask.tif and expects 0 in columns 9 and up. A surface test runs mode 1 with -t 5, -cl labels.tif and the mask. The mask leaves 9 of 12 columns, so the bands cover 36 pixels each. It must print "ratSurfProc: 33.33333" twice and "55.55556" once, that is 12, 20 and 12 of 36. A caption test reads centres.txt with and without an empty -cp, and both must still find the three bands. A mode 0 run on a and b with -hh and -cp must print a line "# b".

Two of these checks read printed output, so I need a small helper that runs main with xClusterImageF.ps pointed at a byte buffer. It must restore the old stream in a finally block so a failing run does not break later tests. The Pattern check is anchored to whole lines so that "# b" is not matched inside other text.